When a camera is offline and never reports its firmware date, opening its real-time video setting from the settings list goes wrong, probably failing outright on the missing date. The screen should handle this like any other offline camera: show the reconnect alert, and pressing OK should return the user to the settings list, where the camera still shows as "connecting".

RealTimeVideSettingActivity reads mCamVersionDate from the launching bundle with a plain getString("cam_version_date"). For a camera whose date never arrived, that key is missing, so the field is null. Later code probably uses the date to decide which options apply, and it likely fails on null. That use still needs a look, but the null from the bundle is the source. I could add null checks wherever the field is read. A simpler fix is to pass a default of "0" to getString. The screen then reads an unknown date as firmware older than 131212, the most conservative reading, and the comparison code needs no changes. I will add a comment saying why the default is there.

I also need to confirm that the existing offline flow really shows the reconnect alert on this screen, and that its OK button finishes back to SettingListActivity. The test should pin the whole path. It saves a camera, "Garage", that never comes online, opens the settings tab, and picks the camera. It then opens row 3 of mainlistview, presses the latest alert's positive button, and idles. Finally it asserts that the current screen is SettingListActivity and that "connecting" is visible.